The friend/player browser screen is still wired to the old messaging and controller API, while the rest of the client (table screen, login, recharge list) now talks to the server connector and uses the current MainController helpers, command and field names. As a result the browser no longer fits the shared screen, widget and handler conventions: its close command, loading and please-wait indicators, dialogs, card commands and chat hooks use names the other screens have moved away from. Bring this screen in line so it builds and behaves like the others, with no change to what the user sees or sends.

Right now the browser sends everything through MessageService.getInstance(): the info request on enter, the list fetches in fireLeft and fireMiddle, the delete in fireRight, chat lines in sendChatMessage, and the per-player request in sendRequestForSelected. Around those calls it uses MainController.resetState, showStatus and showWarning, MainController.backItem as the right command, MainController.dialogPanel as the extra argument to showDialog, MainController.settingsItem in the menu, and MainController.activePanel to decide whether the title bar is painted. The other screens already go through ServerConnector.getInstance() and use showPleaseWait, showLoading, closeItem, and null for the dialog's extra argument. So this class is the one still holding the old vocabulary.

The fix is a straight migration, not a redesign. Every MessageService call becomes the matching ServerConnector call with the same arguments: sendIntValue, sendByteValue31, sendIntByte, sendIntValue33 and sendIntString keep their names. The one that doesn't line up by name is sendPlayerRequest. Its counterpart is probably sendIntValue74, and I need to confirm that it carries the same rank to the same opcode before I trust it. The status helpers map one to one. resetState on enter becomes showPleaseWait, showStatus becomes showLoading with the same strings, and the send-cooldown notice becomes showInfo with the same Vietnamese text. I keep the message texts and the listMode branching exactly as they are.

On the widget side, cards carry their command in middleCommand rather than action. That matches how RechargeListScreen assigns selectItem, so the invite, chat, send-message and info items go there under the same mode and readyOnly rules. ChatView's vertical scrolling flag is scrollableY, as on the WidgetGroup in the recharge list. The merged chat entry's line array is items instead of messages. Focusing the modal panel goes through setFocus(modalState) rather than attachOverlay, the same call LoginScreen and RechargeListScreen use. The title-bar check looks at BaseScreen.modalState, which this class already assigns, instead of a controller-wide activePanel.

The two public hooks, sendChatMessage and handleMessage, become sendChat and handleInput. I assume that is the name the handler side now calls, but I still need to check the callers and the interface, since a mismatch would silently break chat. The comment near the end of appendMessage that names the send method needs the new name too. The input dialogs now pass null where dialogPanel used to go. I should make sure showDialog treats null as the default panel and doesn't fail on it.

The edge cases are the ones the existing logic already handles, and they must survive the move. Whitespace-only chat is dropped before anything is sent. handleInput still returns false when sound is off. Consecutive lines from the same sender are still merged by copying the old array into a new one that is one longer. The settings entry is still added only when soundEnabled. The static MenuPanel.autoHide = false stays as it is.

For checks, the main test is that the project compiles with no remaining references to MessageService or the retired MainController members from this file. Beyond that, a few behaviours should be pinned down. Entering on a player sends its rank and shows the please-wait state. Both list keys show the "gettingList" loading text for either listMode. Two messages in a row from one sender end up as a single entry whose items are the first message's wrapped lines followed by the second message. The title bar is hidden only when listMode is 2 and no modal panel is open.